A bought brainrot heading to its chosen stand gets stuck. If that stand gets taken on the way, it never falls back to following its owner. If it mounts another of the owner's stands along the route, it doesn't settle there and earn money. Both cases should resolve cleanly.

Right now canContinueToUse in JustBoughtGoal only checks that stand is set and the brainrot is alive. When the stand stops accepting, tick just returns early, but the goal never ends. Because it still holds its flags, the follow-owner behaviour can't take over, so the brainrot stands idle. The same happens once the brainrot is already sitting in a stand: the goal lingers even though its job is done. I'll have canContinueToUse also require that the brainrot is not isInStand() and that stand.canAcceptBrainrot(brainrot) still holds. I'll also update the tick comment to match.

Clearing stand from inside tick is the other option, but ending the goal through canContinueToUse is the normal path for this. The carried-by-player case in tick stays as it is. This leans on the auto-mount in BrainrotGeneric setting isInStand. It should also keep its owner off a stand rather than clearing it. I'll test two things: passing an own stand ends with the brainrot mounted and earning money, and a stand taken mid-route ends with the brainrot next to its owner, with the owner unchanged.